The Robolectric test classes each carry their own copies of the same helpers. There is one to launch a screen and idle the main looper, one to read the resource id a drawable was created from, and the setup that resets utilcode's static Application and clears its preferences. These copies have already drifted apart. VideoTest reinitialises utilcode and clears SPUtils, but ListsTest only clears SPUtils, so one suite may run against a stale Application left over from an earlier test. I want these shared steps to live once alongside the other shared test utilities. Every test class should then reset state the same way, and new tests should not copy them again.

VideoTest currently defines a private static start(Class) that builds an activity with Robolectric.buildActivity(...).setup().get() and then idles. It also has a res(ImageView) that reads getCreatedFromResId from the ImageView's drawable, and a @Before that calls Utils.init on the Robolectric application and clears SPUtils. ListsTest repeats start almost word for word. It has its own res that takes an Object and casts it to Drawable, and it only clears SPUtils. Ui already holds idle, waitFor, text, toast and the resource server, so it is the natural home for these too.

I'll add reset(), start(Class) and res(Drawable) to Ui. For res, I have to choose between taking an ImageView and taking a Drawable. The ListsTest version takes something it casts to Drawable, which suggests it reads drawables from sources other than ImageViews. A Drawable parameter therefore serves both classes, and VideoTest call sites pass b.getDrawable() explicitly. Taking Object would keep the cast and lose type checking, so I'd rather not. For reset, I use the fuller VideoTest version, Utils.init plus the clear, because utilcode holds the first test's Application in a static. Clearing preferences alone in ListsTest may leave it bound to a stale context, and unifying the setup fixes that as a side effect.

VideoTest then static-imports start and res from Ui, its @Before calls Ui.reset(), and the SPUtils and Utils imports go away. ListsTest gets the same treatment, its server setup and teardown unchanged. The existing play/pause test must still see icon_zt while playing and icon_bf while paused through the new res. Both suites should also pass regardless of test order, which is what reset is meant to guarantee. Other test classes may have their own copies and still need a look.